The missed-questions PDF from the analysis screen goes wrong when the "each lesson on a new page" option is on and several lessons are chosen. If the first lesson's questions all fit on the first question page, the next lesson is drawn on that same page instead of starting its own. Questions that have no image can also be listed more than once, and a lesson separator and title can appear between questions of the same lesson. Students print this to review their mistakes, so each lesson should start cleanly on its own page and every missed question should appear exactly once.

In MissedQuestionsPdfTask the page counter pageNum starts at 2, counting the cover and the first question page. The new-page branch runs only when options[NEW_PAGE_OPTION] is set and pageNum != 2. That is meant to let the first subject reuse the already open page. But pageNum only moves past 2 once a page break happens inside a subject. When the first lesson fits on page 2, the counter is still 2 when the second lesson begins, so that lesson is drawn under the first one. The real question is whether anything has been drawn on the open page yet. The cursor y tells me that: a fresh page leaves y near the top. So I will test y < pageHeight - 40 and drop the page number check. That covers the first subject and any later one that happens to begin on an empty page, and it never adds a blank page.

The separator and subject title are drawn when itemCount == 1 and y is below pageHeight - 50. itemCount is tied to pairing half-width items side by side. It probably returns to 1 more than once inside a subject, and when it does, a line and title appear between questions of the same lesson. I want a plain flag that is true only before the first item of a subject and is cleared once that item is handled. The y condition stays, so a lesson starting at the top of a page still gets no separator.

The third fault is in the branch that draws a right-hand half-width item with no image. It writes the label with " (Görsel Yok)" and moves y down by 10. It never adds the item to allQuestions, the list that feeds the summary pages, and never removes it from unsortedQuestions. The loop runs while unsortedQuestions is not empty, so that item is probably picked again and listed repeatedly. It also stays missing from the summary. The other placement paths should be checked to see how they do this, and this branch should do the same: add the item to allQuestions under school.key and remove it from unsortedQuestions. The comment about the first subject reusing the open page also needs rewording to match the new rule.

In the tests, the PDF-driving code in missedQuestionsPdfIsWrittenToTheChosenDocument becomes a helper. It takes the indexes of the options to tick in the first MultiSpinner and the lessons to tick in the second, confirms the dialog, waits for the background write, and returns the loaded PDDocument. The existing test then calls it with question titles and Türkçe and keeps its three-page and two-image checks. openAnalysis gets optional marks so İnkılap can be answered wrongly in both exams without images.

The new test ticks every option (indexes 0, 1 and 2) and both Türkçe and İnkılap. It expects four pages: cover, Türkçe, İnkılap on its own page, and the summary. Page 3 must contain both "Deneme e1 A-2 (Görsel Yok)" and "Deneme e2 A-1 (Görsel Yok)", which checks that image-less questions are listed. It must not contain the İnkılap title in capitals, because a lesson that starts a page should have no separator or title between its own questions.

Edge cases I still want to keep in mind are a subject whose first item forces a page break, and layouts where titles are off. In both, the y-based checks should still pick out a fresh page correctly.